The area table setup in the main window builds a list selection model, sets it to single selection, and then never uses it, since the table's single-selection mode is set directly. This dead code and its now-pointless import should go so the setup stays clear and compiles without unused-variable warnings.

Where the area table is set up, the code creates a DefaultListSelectionModel called sm1 and sets it to SINGLE_SELECTION. It never attaches sm1 to jAreaTable or uses it anywhere. The very next statement sets SINGLE_SELECTION on jAreaTable itself, and that call is what actually takes effect. So sm1 is leftover noise that suggests a custom selection model is installed when none is. I'll delete both statements. Wiring sm1 in with setSelectionModel would be the other option, but it would only repeat what setSelectionMode already does on the table's default model.

With sm1 gone, the DefaultListSelectionModel import has no use in this file, so it goes too. ListSelectionModel is still needed for the SINGLE_SELECTION constant on the table call. Behaviour doesn't change: the table allows one row at a time, as before. There's nothing new to test. A compile check, plus a quick look that only one area row can be selected, covers it.